Several activities import core library classes under aliases that don't match their real names. Examples are ScreenUtils as StatusBarUtils, RxPermissions as PermissionRequester, PreferenceStore as SPUtils or SpUtils, and ToastUtil as ToastUtils. Anyone reading or searching the code has to translate these names back to the real types, and the same class goes by different names in different files. I want every call site to use each class's real name so the code is consistent and easy to navigate.

In the map activity, `ScreenUtils` is imported as `StatusBarUtils` and used only to read the status bar height for the back icon's top margin. `RxPermissions` is imported as `PermissionRequester` and constructed with the activity to request fine and coarse location before `setupMap` runs. Behaviour is correct; only the names are misleading. `StatusBarUtils` suggests a dedicated class that doesn't exist, and `PermissionRequester` hides which library is being used. The other activities have the same habit with `PreferenceStore`, `ToastUtil` and `BaseQuickAdapter`, and even spell the preference alias two ways.

The fix is to remove the `as` clause from each import and rename the uses in the body to match. I considered keeping the aliases and just making them consistent, or adding typealiases in a shared file. Both would still leave readers mapping one name to another. The real names are short and don't collide with anything else imported here.

Edge cases are limited to finding every use. A leftover alias reference won't compile, so nothing slips through at runtime. I also need to watch nested references like `BaseListAdapter.RequestLoadMoreListener` in a supertype list. The same cleanup applies to the main, splash, login and register activities, and probably to other files that still need a look. No behaviour changes, so a successful build is the real check. A quick manual pass should confirm that the location permission prompt still leads into the map setup and that the back icon still sits below the status bar.